Address corrections can't hold county information today. An address can be corrected for its lines, city, state, postal code and country, but the county is not stored, neither as originally entered nor as corrected. Both values are needed so that county-level corrections survive and can be read back later.

Address corrections should also be usable wherever the system expects extractable records or records kept in overlap tables. Right now they are treated only as plain editable records, so that tooling skips them. Related entities are being brought in line with their shared interfaces at the same time.

The `AddressCorrection` entity class currently implements only `Editable`. Each persisted field has a static `EntityPropertyInfoReference` constant built from `ColumnPropertyInfoCache` or `TypekeyPropertyInfoCache`, a public setter, and a matching override in the inner internal-interface implementation that calls back into `AddressCorrection.this`. The corrected values already include `CorrectedAddressLine2`, `CorrectedCity`, `CorrectedCountry`, `CorrectedPostalCode` and `CorrectedState`, next to the original `Country`, `PostalCode` and `State`. County is missing from both the original and the corrected sets. That is the gap the task describes.

I will add two string columns, `County` and `CorrectedCounty`, and follow the existing pattern exactly. Each gets a `COUNTY_PROP` / `CORRECTEDCOUNTY_PROP` constant using `ColumnPropertyInfoCache`, placed in alphabetical order with the other constants. Each gets a public setter that goes through `setFieldValueForCodegen`, and each gets an `@Override` in the internal implementation that delegates to the outer setter.

County is a free string rather than a typekey. The `Country` and `State` setters use `setFieldValue` with a typekey argument, but county has no code list behind it here. So the string-column path used by `CorrectedCity` and `CorrectedPostalCode` is the right model, not the typekey one.

I also widen the implemented interfaces to `Extractable, OverlapTable, Editable`. This matches the wider effort: `GeneralValidation` and `FieldValidation` move from `Editable` to `ValidationIssue`, and `WorkflowTextLog` moves to `WorkflowLogEntry`. I keep `Editable` in the list explicitly rather than relying on it coming through the other interfaces, because I haven't confirmed that either of them extends it.

Other parts have to move with this class. The inner implementation marks the new setters with `@Override`, so the internal interface type for this entity must declare `setCounty` and `setCorrectedCounty`, or it won't compile. The entity metadata has to define both columns, because the caches resolve properties by the names "County" and "CorrectedCounty". Matching getters are probably needed on the public class as well, and I should check that they exist alongside the other `getCorrected…` accessors.

The two new interfaces may carry methods of their own. `WorkflowTextLog` needed an extra `DELEGATE_MAP` entry to route `WorkflowLogEntryPublicMethods` to its implementation. I still need to check whether `Extractable` or `OverlapTable` require similar delegate mappings or extra properties on `AddressCorrection`. If they do, the mapping block must be extended too, or calls through those interfaces will fail at runtime.

The main edge cases are nulls and existing rows. Both columns should accept null, since old corrections have no county. Any schema upgrade must add the columns as nullable so existing data stays readable. Overlap-table behaviour may also affect how rows are keyed or merged, and that deserves a look before relying on it.

A test should create an address correction, set County and CorrectedCounty, commit it, reload it, and confirm both values come back unchanged, including null. A second check should cover setting the fields through the internal interface, to prove the overrides delegate correctly. The test should also assert that an `AddressCorrection` instance is an `Extractable`, an `OverlapTable` and still an `Editable`. Finally, it should confirm that `COUNTY_PROP.get()` and `CORRECTEDCOUNTY_PROP.get()` resolve to real column metadata rather than failing lookup.